Robolectric feature tests for meetings, inspection, objectives/budget, reminders and the app lock each build MainActivity directly and never tear it down. State left behind by one test, such as a PIN or a used free trial in the preferences, FileProvider roots, live ViewModels and hot collectors, leaks into later tests in the same JVM. The result is order-dependent failures. Each test should start the app on clean preferences and leave nothing running when it ends.

MeetingsTest currently creates its activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() as a field initializer and has no teardown. The DataStores keep whatever an earlier test wrote, so this test can open on a lock screen or an expired trial. The activity controller is never destroyed. ViewModels made through StudentsKit.vm sit in throwaway ViewModelStores that are never cleared, so their scopes outlive the test. I will not patch each test class separately. Instead I am putting the lifecycle in StudentsKit, which already owns the hot collector scope. mainActivity() clears the app stores, resets FileProvider's static sCache (it keeps the first test's folders), builds the activity and records the controller. stopHot() cancels the collectors, clears the recorded ViewModelStores, and pauses, stops and destroys the activities. Each controller's teardown sits inside runCatching so one failure does not stop the others.

In MeetingsTest this means swapping the field for StudentsKit.mainActivity() and adding an @After that calls stopHot(). The same edit goes into the sibling tests, including AppLockPinTest's @Before. A check worth keeping: run a test that sets a PIN before MeetingsTest, and MeetingsTest should still pass.